When the SOS dialog is closed before its 30-second countdown runs out, the countdown keeps going. The executor stays alive and keeps posting updates to a confirm button whose view is already gone. When the count reaches zero it can still try to finish the countdown on a dead dialog. The countdown should end whenever the dialog's view is torn down, so nothing is leaked and nothing fires late.

Right now onCreateView creates a single-thread scheduled executor as a local variable. Once a second it posts a runnable to a handler. That runnable sets confirmBtn's text to "确定" plus the remaining seconds, decrements the counter, and acts when the counter hits zero. According to the existing comment, that path stops the executor and dismisses. Nothing stops the executor if the dialog goes away by another route, such as pressing a button, dismissing it outside, or the fragment being destroyed. So it is tied to nothing.

I'll keep a reference to the executor in a field and call shutdownNow in onDestroyView, because the countdown belongs to the view. shutdownNow alone is not enough. A runnable already queued on the handler can still run after shutdown. So the posted runnable checks isShutdown first and returns early, which also keeps the zero-count path from running twice. The field can be null if onDestroyView runs before the executor is created, so I guard that case. A test should dismiss the dialog partway through and check that the button text stops changing and that the zero-count action never runs afterward.